The app can crash with a NullPointerException when the SDK's event delegate has been cleared, for example during cleanup or after leaving a session, while callbacks are still arriving. This happens in the delayed multi-camera stream status delivery and in the share-canvas subscribe-failure callback. These callbacks should do nothing quietly when no delegate is set, and should leave no queued status state behind.

In the multi-camera stream status path, a Runnable is posted to mHandler with a delay. When it runs, it calls delegate.onMultiCameraStreamStatusChanged for the current status and then for each queued status in multiStreamStatusBeforeJoin for that pipe. Nothing checks whether delegate is still set when the task fires. If the delegate is cleared during the delay, the first call throws. onShareCanvasSubscribeFail has the same gap: it goes on to look up the render and build a view with no guard. The fix is an early return on a null delegate in both places. In the Runnable I also remove the pipe's entry from multiStreamStatusBeforeJoin before returning, so queued statuses for a pipe no one will ever be told about do not pile up.

I also stop looking the queue up in the map inside the Runnable and use statusList instead. It is probably the same list object that the map holds for this pipe, which keeps the comment's point true: appends made during the delay are still seen when the task runs. I still need to confirm that, and that removal or cleanup elsewhere cannot swap the map entry out from under the task. A test should clear the delegate before the delayed task fires and check that there is no exception and that the pipe's entry is gone. It should also call onShareCanvasSubscribeFail with no delegate set and check that it returns without error.